The app detail settings screen calls its list helper and reactive chain through short, unclear method names (a, b) that don't match the Guava and RxJava APIs the project now builds against. It should use the standard library calls and keep its current loading and error behaviour.

Today the fragment builds its weak disposables list with Lists.a(), and the IOException branch reports through emitter.a. The chain is wired with .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), and two more .a overloads, one taking a Consumer<Disposable> and one taking an Action. The meaning of each call can only be read from its argument types, so it is hard to follow, and those names probably don't exist on io.reactivex types anyway. I'm mapping each by role. The list becomes Lists.newArrayList(). The emitter error becomes onError. The blocking file read goes on subscribeOn(Schedulers.io()), results come back via observeOn the main thread, showDefaultLoading runs in doOnSubscribe, and hideLoading runs in doFinally.

I pick doFinally over doAfterTerminate on purpose. onDestroyView disposes live subscriptions, and the loader should still be cleared on dispose as well as on success and error. The imports here probably need the same move to io.reactivex and com.google.common.collect, as in the presenters. A test should check four things: the loader shows on subscribe, it hides on success, on error and on dispose, and the work runs off the main thread.